In the timeline, the column flagged as last is chosen by comparing its index against the hours list, but the points being rendered come from the days list. When the two lists differ in length, the wrong column, or none, gets the last-item treatment. The last rendered column should always be flagged as last.

In the item renderer, each point p comes from the days list, and isFirst is simply index == 0. isLast, though, compares index with CollectionUtils.lastIndex(this.hours). The comment above it even says both flags are measured against the hours list. That is the wrong reference. When days is shorter than hours, no column is ever marked last. When days is longer, a column in the middle is marked instead. Since HourColumn receives isLast, that probably affects edge styling or padding on the final column.

The fix is to measure against the collection we are actually iterating, this.days, and to update the comment to match. isFirst needs no change. A test should render a days list whose length differs from hours in both directions and check that exactly the final day column gets isLast = true. It should also cover a single-element days list, where both flags are true on the same column.